The ad task record does not keep timing for when a task starts, when bidding starts, when it becomes ready, and when it finishes. The values it uses for equality and hashing also cannot be read from outside the class. Loader and controller code needs to stamp these moments on the record and read those values back. Without that, load-flow timing cannot be tracked and records cannot be inspected or compared from calling code.

RecordHolder extends AppTask, but it has no place to hold the lifecycle timestamps of an ad task. Several of the values its equals/hashCode probably compare cannot be reached from other classes. Some of those, such as adPosTag, cacheHits, columnCount, priority3, tags and updatedAt, seem to exist in the class already and only lack accessors. Others, namely altPath, categoryValue, extraValue, groupName, sortIndex, enabled3 and pinned, I have to declare here. The surrounding loader and controller work probably calls into this class, so the plain approach is to add four long fields for start, bid start, ready and finish, each with a setter, and simple getters for the compared values. I will mark in a comment that the times are uptime millis, so no one mixes them with wall-clock values. A timestamp that is never set stays at 0, and readers should treat 0 as "not recorded".

priority3 is exposed as a String through String.valueOf, so whatever its declared type is, callers get text. If it is a reference type and null, callers get the string "null". categoryValue is a boxed Double and can come back null. A test should check that each setter stores its value. It should also check that each getter returns the current field, that the getPriority3 conversion behaves as described, and that a fresh instance reports defaults: 0, false, or null. Any callers in the loader classes still need a look to confirm they use these names.